The settings client base class takes a connection listener type that does not match the connection callbacks its subclasses hold, such as GassServiceClient. Those subclasses cannot hand their callbacks through to the client base. The constructor should accept the same callback type the rest of the client code uses, so subclasses compile and connection events reach their handlers.

AbstractSettingsClient's constructor declares its handler parameter as ClientBase.ConnectionListener. It forwards that value straight to the ClientBase super constructor, along with the shared ServiceBinder instance, GoogleApiAvailability.instance, the id, the client callbacks and a trailing null. GassServiceClient passes a ClientBase.ConnectionCallbacks, and it is moving off BaseClient onto ClientBase, so the declared type is the mismatch. It is probably also not what the ClientBase constructor expects in that slot; I still need to check that signature.

I could add an adapter that wraps ConnectionCallbacks in a ConnectionListener, or add a second constructor. Both add indirection for a type that is simply declared wrong, so I am only changing the parameter type. The existing comment says a null listener is rejected only after the base constructor receives it, and I am leaving that null-handling as it is.

GassServiceClient's overrides also need renaming to getPriority and getServiceAction, and its getService needs to call super.getService(). Other subclasses of AbstractSettingsClient still need a look. A test should construct GassServiceClient with ConnectionCallbacks and check three things: that the callbacks reach the base, that 116 goes through as the id, and that getPriority returns clientVersion.